On a whole-truck order, turning 回单 (receipt) back off after switching on 代收货款 (collection on delivery) leaves the wrong tags on the order. This is easy to hit with 重新下单, where the server sends the old order back with an empty tag list. The order should go out carrying only the collection tag, with the entered amount kept. Instead the collection tag is dropped or wrapped in stray commas. The server then either does not see that money is to be collected, or gets a malformed tag list. Toggling receipt on and off must leave the other tags intact.

In HoleLastDialog, the receipt toggle keeps a comma-separated tag string in deliveryInfo.getTagsid(). When receipt is switched on, it checks whether the string already holds "5". If not, it tests for an empty string with ==, then either sets "5" or appends ",5". When receipt is switched off, it rebuilds the string without "5", but only if the string contains ",5". It then tries to strip the trailing separator with sb.replace(sb.length() - 1, sb.length() - 1, ""). That call has an empty range, so nothing is removed.

Each of these goes wrong on a re-sent order. The tagsid comes out of Gson as a fresh "" rather than an interned literal, so == is false and the on branch writes ",5" instead of "5". If the string had instead become "5" and collection then added its tag, probably "3", the string would start with "5" and hold no ",5". The off branch would skip the rebuild, leave sb empty, and set the tagsid to "". The collection tag would be lost. When the rebuild does run, the trailing separator the loop appends is never trimmed, because the replace range is empty. Between them, these bugs give either a missing collection tag or commas around it.

I want the smallest fix that makes the existing logic do what it plainly intends. That means equals("") for the empty check, contains("5") as the guard for the rebuild, and a replace that covers the last character. I am keeping the split-and-filter loop, not swapping the string for a set or parsing tags elsewhere. The loop already drops only exact "5" entries. With the broader guard, a tag id that merely contains the digit 5 only costs a harmless rebuild; it is never removed. Other places that build or read tagsid, such as the collection-on-delivery handler, may have similar string comparisons. They still need a look, but I won't change them without a failing case.

For the test, I will drive it the way a user does. Mark the session as allowed to collect, re-send an old order with an empty tagsid through resendHoloOrder, price it, and open the last step. Then switch receipt on, open collection, enter 300 and confirm, switch receipt off again, and press next. The order that reaches the backend should have tagsid exactly "3" and delegateamount "300". That exact value pins down the empty-string check, the rebuild guard and the separator trimming together. A leading or trailing comma, or a lost tag, would each fail it. The delegateamount check confirms that turning receipt off does not disturb the collected amount.

Both this test and aReSentOrderRefillsTheWholeTruckPage need the same previously placed order, as the server returns it for 重新下单. I'll move that map into a small oldOrder() helper that both tests use. The new test can then override tagsid before converting it into an OrderDetailEntity. The existing test keeps its assertions about the page, the current tab and the start and end addresses unchanged.